The mocked Stripe payout-method helper used by previews and tests no longer matches the current API models. It builds StripePayoutMethod with parameter names that no longer exist, builds Error positionally, and calls a status helper in a form it no longer accepts, so the mock module does not compile. I want the helper brought back in line with the current model and error signatures, with the same mocked data and the same success and error responses, so that previews and UI tests that depend on it build and run again.

At present the helper constructs StripePayoutMethod with payoutMethodId and default. The model now names those fields token and isDefaultForRegularPayouts. That mismatch shows up in three places: the post response, the card factory and the bank-account factory. The add-method error is built as Error(ADD_PAYOUT_ERROR_MESSAGE), a positional argument that probably no longer lands on the description field. The remove call uses isRemoveMethodError.getStatus(ok = 204), and that overload with an ok parameter probably is not there any more. Other mocked helpers in the project are being renamed the same way, for example the promotion offers, the calendar import responses and HttpStatusUtils.getStatus now taking withError. So this is a sweep across the mock layer to follow the model signatures, not a change in behaviour.

I rename the arguments to token and isDefaultForRegularPayouts and pass description by name. That way the meaning holds even if Error gains or reorders fields. For the remove call I write the status inline: 400 when isRemoveMethodError is set, 204 otherwise. I could move to HttpStatusUtils.getStatus with withError and defaultStatus = 204, as the calendar mock does. The inline form keeps this file free of that utility's signature, and it states the two codes plainly. I still need to check that 400 matches the error code the old getStatus extension returned, so screens that branch on the error see the same value.

The other getStatus calls on isAddMethodError and friends stay as they are, and I should confirm they still resolve. Every other argument keeps its value: card details, bank account, errorCode and fastPayoutBlockHoursLeft. A test should pin down four things: token equals TOKEN, the regular-default flag is carried through, the add error carries the message as its description, and removal returns 204 on success and 400 on error.